The callback that network screens override to handle a completed request is named as though it reported a failure, yet it is where success is handled: the feedback screen shows its "sent successfully" toast and closes from it. Anyone reading or adding a screen is misled about when it runs. The callback should be named for what it does, consistently across every screen, with unchanged behaviour.

In SuggestionActivity, onRequestFailed checks which request field is non-null (serviceInfoRequest, then deviceIdRequest, then feedbackRequest), continues the chain by calling sendRequest, and finally shows the success toast and finishes. It calls super in the serviceInfoRequest and feedbackRequest branches. The doc comments on dismissLoadingView and requestDeviceId also refer to it by the old name. The logic is fine; only the name is wrong. Putting a comment on the old name, or adding a correctly named alias that forwards to it, would leave two names in use and keep the confusion for the next reader. I will rename the hook itself and fix the comments that mention it.

Because this is an override of a hook in NetworkActiviy, the base declaration and the place that dispatches to it probably have to be renamed at the same time. Every subclass also has to follow, including Login, MovieDetail, Ticket_Code and the others, some of them through SelectSeatActivity_network. Most overrides carry @Override, so the compiler flags any that are missed. This method in SuggestionActivity has no annotation, though, so a missed rename here would leave a method that never runs, with no error. The super calls need the new name too. A test should check that a successful feedback submission still walks through service info, device id and feedback, and ends with the toast and finish.